The class that wraps the server's reply stream and hands out one line at a time is named LineReader2. The name says nothing about its role, and the trailing digit suggests there is some other line reader it should be told apart from. The session manager, the protocol client and the control-request classes all hold and pass around instances of it, so the unclear name spreads through the connection code. I want the class to carry a name that says it reads the push stream. Its behaviour should not change, and every caller should use the new name.

LineReader2 wraps a BufferedReader built either over an InputStreamReader on an InputStream or over a given Reader, with a buffer size passed in. Both the platform-default charset decoding and the buffer sizing stay as they are. In SessionManager2 the type turns up in the public streamReader field, in close(), in closeStreamsAsync, in the rebind path, in start2 and in readMessage. The rebind path and start2 each construct one over the connection's input stream with 8192 and hand it to connector.readAnswer and readStreamInfo. Nothing is wrong with its behaviour. The problem is the name, which is vague and, with its trailing digit, hard to tell apart from other things.

I plan a pure rename to PushStreamReader, keeping the unnamed package, the constructors and their signatures. I could introduce an interface or a wrapper and leave LineReader2 behind as a deprecated alias, but that would give two names for one concept, and the class is subclassed. The nested reader b.a extends it and overrides close(), so an alias would not cover that case cleanly. A straight rename keeps the type hierarchy unchanged and is easy to review.

The rename reaches several places. In SessionManager2 it covers the import, the public field, locals, the closeStreamsAsync parameter and the two constructions. In PushSessionClient it covers readAnswer, readStreamInfo, readNotification and the locals in sendRequest and in the destroy request. Class a's e and f return the type, and f builds one with a 1024 buffer. In class b, the nested a extends it, b_2.e returns it, and there is a comment that names it. Because streamReader is a public field whose type changes, any outside code that reads it or names LineReader2 will break at compile time. That needs a search across the project, with reflection and string-based references included.

A compile of the whole project is the main check. Beyond that, a test should feed a short multi-line InputStream through start2 or readAnswer and confirm the lines come back the same. It should also confirm that b.a's close still skips the underlying close when b_2.d reports that other readers are still pending on the batch.